The eSIM order basket binding never passes legal data to the legal block: it always sets its item to null. On top of that, it throws when the observable legal field is present but holds null, which happens when the CMS has no legal documents. The basket should show the legal content when it exists and render cleanly when it does not.

In EsimOrderBasketBinding's executeBindings, when the dirty flags cover the legal data, the code registers legalDataGet for updates. It then calls Objects.requireNonNull on legalDataGet.get(), and the result is thrown away. Later, under the 0xe flag mask, legalBlock.setItem receives a hard-coded null. This has two effects. The legal block never gets real content. And a null value inside an existing ObservableField crashes the binding, even though that is a valid state when the CMS holds no legal documents.

I'll declare a local LegalCallback legalItem next to the other locals, initialised to null, with the LegalCallback import. Where the field is non-null, I'll assign it the cast result of legalDataGet.get() with no null check. The setItem call then passes legalItem. When the field itself is null, legalItem stays null. When the field holds null, a null is passed through instead of throwing.

The cast assumes the field only ever holds a LegalCallback. That is probably true, but the model's declaration still needs a look. The legal block also has to accept a null item gracefully.

Tests should pin down three cases: a populated field reaches the legal block, a null-valued field binds without exception, and a later change to the field rebinds the block.